Several names in the game's code say the wrong thing. The sound menu reads and writes a field called `effects`, but it controls the music. The cheat-code flags are called `loadComplete` and `introDone`, though they grant infinite ammo and invulnerability. The saved-progress getters are `getDifficulty` and `getVolume`, though they return the district and the lives. The names should say what each thing really is, so that tests and future changes are not misled.

Today the sound options screen builds its on/off label and volume step from `midlet.effects`, and the sound prompt enables or disables that same object. Going by the screen and the options test, what it actually drives is the music. The "AMMO" cheat sets `SniperMIDlet.loadComplete`, and the second cheat sets `introDone`. Neither name has anything to do with what the flag does. In the same way, `soundOn` really means campaign-versus-district play. The save record "terrain#x#score" feeds `getDifficulty` and `getVolume`, but the middle field is the player's lives. In `SniperGame` the fields `levelDifficulty`, `bonusCount` and `spawnedCount` are misnamed too. I rename to the true meanings, which are `music`, `infiniteAmmo`, `invulnerable`, `campaign`, `getDistrict`, `getLives`, `lives` and `getHeadshotCount`. I don't add aliases. Keeping both names would just carry the confusion forward.

This is a pure rename, so behaviour has to stay identical. The volume step is still the stored value divided by 10. Record keys like "sniperOpsVolumen" and the "2#7#1350" save format stay unchanged, so existing saves still load. Every caller has to move together, including reflection-based tests that look fields up by string, such as `Phone.set(game, "lives", 7)`. A stale string there would only fail when the test runs. The tests should keep asserting the same values under the new names. Toggling sound enables `music`, the volume lands on 30, and typing AMMO flips `infiniteAmmo` from false to true.